The Bluetooth test screen's broadcast receiver matches GATT connected, disconnected, services-discovered and data-available events, and reads the data extra, by typing the full "com.example.bluetooth..." strings in two places: once in onReceive and once in makeGattUpdateIntentFilter. If these literals drift from the strings the Bluetooth LE service really broadcasts, the screen silently stops reacting. That means no connected or disconnected status and no incoming data. The screen should listen for and read exactly the action names and extra key that the service defines, with nothing duplicated by hand.

Right now Bluetooth_Test's receiver compares intent.getAction() against four hard-coded strings, such as "com.example.bluetooth.ACTION_GATT_CONNECTED". It reads the payload with getStringExtra("com.example.bluetooth.EXTRA_DATA"). makeGattUpdateIntentFilter registers the same four strings again. Every action name is written twice in this file, and probably once more wherever BluetoothLeService defines it. A typo or rename in any one copy breaks delivery without any compiler error. On connect the screen would never set mconnecting or update connectstatuetext, and displayData would get null.

I am going to use BluetoothLeService's public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I will use them both in the equals checks and in the addAction calls. That way the filter and the dispatch cannot diverge from each other or from the sender. I could add local constants to this activity instead, but that still leaves a second source of truth. The service is the one broadcasting, so it should own the names. I am keeping the constant-first equals form, because it stays null-safe when getAction() returns null.

I still need to check that those constants exist in BluetoothLeService, are public static, and hold the values the service actually broadcasts. AuthorizeActivity has the same literal pattern, plus ACTION_UUID, and should get the same treatment so the two receivers agree. The services-discovered branch stays a no-op. A test should send each of the four actions and check the result. Connected should set mconnecting true and show "connected". Disconnected should clear the flag and show "disconnected". Data-available should pass the EXTRA_DATA value through to displayData. The test should also confirm the filter accepts exactly those four actions.